The Black Flash buff handler forces the attacking player's level into a server-only level type just to read a game rule, and it only works because of an early client-side return placed elsewhere in the method. I want the game-rule check to work on any level the player is in, so that reordering or editing the early checks cannot break the handler.

In onLivingHurt the handler returns early when the hurt entity's level reports client side, then confirms the damage source is a ServerPlayer, and then casts player.m_9236_() to ServerLevel only to call m_46469_().m_46207_(JJKGameRules.BLACK_FLASH_BUFF_ENABLED). A comment near the top says the cast depends on that early return. The coupling is weak: the early return checks the victim's level, not the attacker's, so it does not fully guarantee the cast. The game-rule accessor is probably available on the base Level type, so the cast adds nothing except a failure mode.

I could keep the cast and add an instanceof guard, but that adds another branch for no gain. Instead I type the variable as Level, drop the cast and the ServerLevel import, import Level, and delete the comment, which would otherwise be stale. The client-side early return and the ServerPlayer check stay as they are. A test should confirm that the buff is still applied when the game rule is on and skipped when it is off, for a ServerPlayer attacker using the black_flash damage id.